In the futures trade presenter's error handling, the branches for the max-open/max-close codes (40202/40203) and the price-limit codes (40224, 40225) each build their toast argument in a local called `data1`. The name says nothing about what the value holds. In one branch it is a formatted maximum amount, and in the others it is a formatted price limit. That makes these branches harder to read and review. The locals should have descriptive names. Every toast must show exactly the same text as it does today.

In the 40202 branch, which also handles 40203 since it checks `res.code == 40203` inside, `data1` holds the maximum amount text. When `SwapSettings.getAmount` returns 1 or there is no ticker yet, that text is `availableOpen` followed by the contracts unit string. Otherwise it is the coin sign followed by a truncated coin amount. The text then goes into either `swap_max_can_close` or `swap_max_can_open`. In 40224 and 40225, `data1` is the currency symbol plus `priceLimit` times the exchange rate, truncated to the contract's price precision. It feeds `swap_top_limit` or `swap_bottom_limit`. The only problem is that `data1` hides what kind of value each branch is formatting.

I'll rename the local to `maxAmountText` in the amount branch and to `priceLimitText` in both price branches. Each local lives only in its own `when` arm, so reusing `priceLimitText` in 40224 and 40225 can't clash. I could pull the shared price-limit formatting into a helper, since those two arms compute identical text. But that goes beyond a rename. It would also add a name and change the code's structure, so I'll leave the duplication alone for now. The expressions, conditions, `contract!!` uses and string resources all stay as they are. Only the identifier and its uses change.

The same cleanup is going through neighbouring code too. `StrategyMenu`'s boolean parameter, the zipped requests and responses in `SwapFuturesFragment`, and the conversion price and coin sign locals in `LimitFuturesStrategy` all get meaningful names. So this fits a wider rename pass, not a behaviour change. Nothing outside these branches refers to these locals. The existing behaviour is what a test should pin down: for each error code, the toast text must match before and after. That includes the contracts-unit path, the coin-amount path, and the top and bottom price limits.